The in-app web screen has several faults. Pages from any host can read the signed-in user's login name and session id through the JS bridge, and any origin is granted location permanently. Mixed http content loads inside https pages. Some navigations that should close the screen still load the URL. The online-pay result never reaches the page on resume. Script files are served as CSS. The user avatar and business icon swap places. Denied camera or storage permission leaves the page's file picker waiting forever. The bridge data and location should go only to the app's own H5 pages, and each of the other faults should be fixed.

Right now the activity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. It answers every geolocation prompt with invoke(origin, true, true). getUserId and getLoginName put the stored login name and ses_id into their reply whenever a UserBean exists, whatever page is showing. I want the mixed content mode to be MIXED_CONTENT_NEVER_ALLOW. The session data and the location grant should depend on whether the current page is on the app's own H5 origin.

For that I need to know what page is showing when a bridge call arrives. Bridge calls come in on their own thread, so I keep the URL in a volatile field that I set in onPageStarted. I also add a small static check that compares scheme and host against AppVariable.H5. That constant is private now and has to become public. Comparing scheme and host exactly, not a prefix of the string, stops look-alike hosts from matching. The scheme check keeps an http load of the same host out. For a null URL, String.valueOf gives "null", which parses with no scheme, so the check answers false and does not crash. For location I pass the same check as the allow flag and stop retaining the grant, so a later page from another origin cannot use a grant that was kept. The face verification client in another file gets the same idea for camera and microphone: it grants only to the origin the screen was opened for.

In shouldOverrideUrlLoading, the branch that finishes the screen, or hands the URL off before it, falls through without returning true. The web view then probably goes on to load that URL as well. Returning true at the end of that branch keeps the current page as the last loaded URL. A test can check that the last loaded URL is still the pay page after the result redirect.

onResume checks completionHandler before it reports "1" for channel "04". The pay call probably keeps its handler in newhandler, so the page never hears back after the pay app returns. I switch the check and the complete call to newhandler. The test should pause and resume the controller after payCloudQuickPay and expect "1" on the callback. In the local resource MIME lookup, everything that is not an image is labelled text/css. I want .css files to stay text/css and everything else to be served as application/javascript. In the two Glide callbacks, the user's pic_url goes into logoIv and biz_icon_url goes into userLogo. I swap the two targets.

The file chooser permission path has two dead ends. If permission is refused, forbitPermissons only shows a toast. The granted path also has a branch that opens no chooser. In both cases the pending ValueCallback is never answered, and WebView will not open another chooser until it is. Calling InputCallBack in both places clears the callback. The face client needs the same fix, and it also answers its pre-21 chooser with null when the SDK does not take it.

For tests, I want the bridge test to call onPageStarted, since Robolectric does not do it, first with an app URL. Then a foreign URL should give replies that have no ses_id and no login_name. I also want a check that the settings report MIXED_CONTENT_NEVER_ALLOW. The face screen tests should cover camera grants for the matching origin and denials for others.